Bands that support blood oxygen get an extra blood oxygen page at the end of the device data pager, and several behaviours on that screen go wrong because of it. A heart rate or dynamic rate measurement jumps to the wrong page, usually the oxygen page instead of the rate page. A blood pressure measurement also jumps to the oxygen page instead of the blood pressure page. Pull to refresh should also work on the dynamic rate page, because that page's data comes from the same sync as sport and sleep. The right page should open for every band layout.

Today `checkCanDoRefresh` allows a pull only when the pager's current item is 0 or 1, the sport and sleep pages. It also requires `isRefreshUiReset` and a connected band. The rate-jump handler computes `fragmentSize - 1` for blood pressure plus heart rate bands and `fragmentSize` otherwise. `onBleDeviceBloodMeasureEvent` always goes to `mFragemntList.size() - 1`. Both calculations assume the last page is the blood pressure page or the rate page. When `BandTypes.isSupportBloodOxygen()` is true, a blood oxygen page sits at the end, so each target lands one page too far.

I am keeping the existing index arithmetic and its worked-example comment. When the band supports blood oxygen, I step back by one: `index - 1` for the rate jump, and `size - 2` instead of `size - 1` for blood pressure. The page layout is otherwise unchanged, so this is smaller than rebuilding the index from the fragment list. For refresh, I could widen the index check to `<= 2`. But index 2 is not the dynamic rate page on every band, so I check `getCurrentFragmentType() == 4` instead. I still need to confirm that type 4 really is the dynamic rate fragment, and that `syncData` covers it as the comment claims.

The case to check is a band with blood oxygen but no blood pressure page. There, the rate page should sit just before the oxygen page. Tests should cover each band combination, with and without blood pressure and with and without blood oxygen. They should assert which page the rate event and the blood pressure event select, and that pull to refresh is allowed on sport, sleep and dynamic rate but refused elsewhere.